This class, which holds the device licence and drives the recharge and pay-order flows, is hard to read and maintain. Its reactive streams, lazy dependencies, logging calls and image-cache option are referred to by short, unclear names such as n, s, q, p, e_2, e.a_2, k.a.a_2 and i_2.c. A reader cannot tell which scheduler a poll runs on or what kind of value a helper returns without chasing each name. The same problem shows up in neighbouring classes. Every one of these references should use a clear, descriptive name, and the flows should behave exactly as they do now.

Today OttLicenseManager builds all its flows from types whose names say nothing. refreshLicense subscribes with an anonymous s<License>, and its onSubscribe takes an f.a.b.b_2. fetchLicense and activateLicense return n<...>. The helpers handleRechargeOptions and handlePaysingOption return a raw q. promptForLocalSong takes an f.a.o and is passed through a cast to p<Object>. The three poll and timeout handles are f.a.b.b_2 fields. The lazy dependencies are e.a_2<SysConfigRepository> and e.a_2<QrcodeViewModel>. Schedulers appear as f.a.i.a_2.b(), f.a.i.a_2.c() and f.a.a.b.a_2.a(). Logging goes through k.a.a_2.a, and the Glide cache option is i_2.c. The code works, but nobody can review a scheduler choice or a return type at a glance.

These names stand for RxJava, Dagger, Timber and Glide types, so I want to write each one with its library name. n becomes Observable, s becomes Observer, q becomes ObservableSource, p becomes ObservableOnSubscribe, f.a.o becomes ObservableEmitter, e_2 becomes Consumer, b_2 becomes Disposable and e.a_2 becomes dagger's Lazy. Where these names sit in the code, f.a.i.a_2.b() is Schedulers.io(), f.a.i.a_2.c() is Schedulers.newThread() and f.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). k.a.a_2.a is Timber.v and i_2.c is DiskCacheStrategy.DATA. I have to get each of these pairs right. Putting io where newThread was meant, or the wrong log level, would change behaviour quietly, so I will check each mapping against the library before I switch it over.

I am deliberately changing only type and class references. The chained method calls such as .b(...), .d(...), .a(...), .h() and Observable.a(120L, TimeUnit.SECONDS) keep their current names. Renaming those belongs in a separate, larger step, and mixing the two would make this change much harder to check. I also keep the explicit casts on the lambdas, now (Consumer<Long>) and (ObservableOnSubscribe<Object>), because they probably still matter for overload resolution. The raw return type on the two option handlers stays raw for the same reason. Tightening the generics is a separate decision.

A few spots need care. promptForLocalSong is still used as a method reference through the ObservableOnSubscribe cast, so its parameter has to become the emitter type the interface expects. The onSubscribe overrides in every anonymous Observer must take Disposable exactly, or they stop overriding. The new imports sit next to the java.util ones; their position does not matter, but none may collide with an existing name. The javadoc on the VIP prompt says the dialogs run on the scheduler given in the subscription, and that has to stay mainThread.

The same unclear names run through the neighbouring classes, including RoomViewModel, MediaQueueManager2 and PatchDownloader, so those files get the same treatment in the same pass. Any place that still imports the short names, or any other caller of fetchLicense and activateLicense, probably still needs a look so everything agrees on the Observable return type.

The first check is simply that the project compiles. Beyond that, a test should pin the timing and threading that must not move. startPayTimeout fires after 120 seconds. createOrder polls from 0 every 60 seconds on a new thread. startStatusPolling polls from the given delay every 10 seconds. downloadFile and refreshLicense subscribe on the io scheduler. The local-song prompt and activateByHand deliver on the main thread. Running the poll and timeout paths with a test scheduler would confirm that the intervals and the cancel-before-restart behaviour are the same as before.